In SlideUpMessageThreadActivity, the three tappable empty regions are held in fields called m1, m2 and m3. These names say nothing about what the views are. Anyone reading the click-handling setup has to scroll back to the findViewById calls to learn that they are the empty areas that dismiss the activity. The fields should get descriptive names that match their layout ids, and behavior must stay exactly the same.

Right now the activity declares m1, m2 and m3 as Views. In onCreate they are bound to R.id.empty_area1, empty_area2 and empty_area3. Each one, along with mDismissBtn, gets the shared mClickListener, which the comment says finishes the activity. The other fields, like mGreenDivider, mTitleArea and mDismissBtn, already have names that describe their role. The numbered ones are the outliers, and it's unclear from the field names alone which views they are. Naming them mEmptyArea1 through mEmptyArea3 mirrors the layout ids directly. That keeps the one-to-one mapping obvious and fits the file's existing m-prefix convention.

This is a pure rename. I'm not merging the three into an array or a loop over ids. That would change the structure for little gain and would blur the direct id-to-field mapping. Every use has to be updated together: the declaration, the three findViewById assignments and the three setOnClickListener calls. Other references to m1, m2 or m3 in the rest of this class still need a check. Because the fields are private, nothing outside the class can depend on them. No behavior changes, so an existing check is enough: tapping any empty area or the dismiss button still finishes the activity.